The render test and the editor talk to the ffmpeg wrapper through unclear single-letter names: a class d_2, a handler c_2, methods a and b, and a static field e. Nobody reading the tests can tell which call runs a command and which delivers a progress line. The editor, its tests and the progress-circle listener should use the library's readable API: FFmpeg, execute, onProgress, FFmpegExecuteResponseHandler and the load and exception types. The tests must keep checking the same command and progress rules, so a future change to rendering stays easy to review.

Right now VideoCreatingActivity keeps a field of type d_2 and reuses a shared instance held in the static d_2.e. It loads the binary through ffmpeg.a with an i_2 handler whose b and c mean failure and success, and it catches d.h.a.a.m.b_2. runFfmpeg passes a c_2 handler to ffmpeg.a. The progress circle's listener is CircleProgressView.a_2 with a method a. FfmpegCommandTest replaces editor.ffmpeg with an anonymous d_2 that overrides a(String[], c_2) to capture the command and handler. It then pushes progress text through handler.b. None of these names says what it does.

I'm switching everything to the com.github.hiteshsondhi88.libffmpeg types, since the code already imports Util from that package. FFmpeg replaces d_2, FFmpeg.instance replaces d_2.e, loadBinary with LoadBinaryResponseHandler replaces the load call, and its onFailure and onSuccess replace b and c. FFmpegNotSupportedException replaces the load exception, and execute with FFmpegExecuteResponseHandler replaces the run call. In the test, the progress callback b becomes onProgress. The listener becomes OnProgressChangedListener.onProgressChanged. I keep the behaviour as it is: the shared instance is still created once with the application context and reused. I considered keeping the single-letter names and adding comments, but that leaves every override and test just as hard to read, and the library already names these things.

Several places have to change together, or nothing compiles. The test's anonymous override must match the new execute signature exactly. If it doesn't, the override annotation fails or, worse, the real execute runs in the test. MusicTest also writes and clears the static instance in tearDown, and it overrides execute while declaring FFmpegCommandAlreadyRunningException and delegating to super.execute. That exception type also replaces d.h.a.a.m.a_2 around runFfmpeg. I still need to check the other callers of runFfmpeg and the rest of the handler's callbacks, probably onSuccess, onFailure, onStart and onFinish, so that the old names are gone everywhere.

The tests should keep what they check today. FfmpegCommandTest captures the command and handler, then feeds progress lines to onProgress. A line with time=00:00:01.00 gives 25, a "Stream mapping:" line leaves the value unchanged, and a time past the end clamps to 100. When durationSeconds is 0, the value stays at whatever was set before. MusicTest should keep checking that the picked song ends up in the captured command.